The `writeToParcel` method of `ScheduleWrapper` casts `pointOfCare`, `cancellationInfo`, `rescheduleInfo` and `scheduleStep` to `Serializable?` before writing them. Those casts look unneeded, and one comment warns about a runtime failure that should not be possible. I want this parcel-writing code cleaned up without changing what is written or read back. The goal is a quieter build and code that does not suggest a hidden crash.

Right now `writeToParcel` passes four fields to `parcel.writeSerializable` through an explicit `as Serializable?` cast. A comment above the `pointOfCare` write says the cast throws at runtime if `PointOfCare` does not implement `Serializable`. These casts only make sense if the field types might not be serializable. They are probably declared `Serializable` already, so the compiler likely flags each cast as unnecessary and the warning in the comment describes a case that cannot happen. I still need to check that `PointOfCare`, the cancellation and reschedule info types, and the schedule step type each implement `Serializable`. If they do, the casts and the `java.io.Serializable` import can go, and each value can be passed straight to `writeSerializable`. If one did not, the build would fail, which is better than a runtime cast failure.

The bytes written stay the same. A null value is still written as null, since `writeSerializable` takes a nullable argument. So I keep the part of the comment about null round-tripping and drop the claim about a throwing cast. The read side in the `Parcel` constructor needs no change, although I should look at whether it has similar redundant casts. A test should parcel and unparcel a `ScheduleWrapper` twice. Once with all four fields set, and once with them null. It should check that each field, and the exams list after its size prefix, comes back equal.